When the video play screen is reopened with a different video through a new intent, it keeps showing the previous video's owner info until some later update. It can also still hold that video's pending barrages, which may then appear over the new video. There are also crashes when the player view is not yet set up. These happen on rotating to landscape, opening the video menu, toggling barrages from that menu, or when the keyboard layout listener fires in landscape. The screen should show the new owner, drop the old barrages, and never crash in these states.

Right now onNewIntent reads mMediaId from the intent and, if it is non-zero and the network is available, calls HomeAPIManager.getInstance().refreshMediaInfoBean(mMediaId). The comment says the screen then updates when the refresh broadcast arrives. Nothing else is reset. mVideoPlayBarrageBeen still holds the barrages queued for the old video, and the owner info stays as it was. In the same branch I will clear mVideoPlayBarrageBeen and call loadUserInfo() before requesting the refresh. That drops the stale barrages and reloads the owner info. I will update the comment to say so, and to say the rest of the screen still follows the broadcast. Clearing only inside the guarded branch is deliberate. If mMediaId stays 0 or there is no network, nothing new loads, so the current state is left alone. I should still check that loadUserInfo uses the new mMediaId, or whatever field it reads, and that it is safe to call twice.

The crashes come from mVideoPlayView being used before it exists. The orientation handler calls initLandLayoutParams in landscape, then calls setCanTouch and changeScreenLayoutParams on the player without any check. The menu reads isShowBarrage() to pick between R.array.home_video_menu and R.array.home_video_menu_. Menu position 1 calls changeShowBarrage(). The onGlobalLayout listener runs its landscape-only logic whenever isPortScreen is false. All of these assume the player is already built, which is probably not true early in setup or while a reload is in progress.

I am choosing null guards at each use, not forcing the player to be created earlier. Creating it earlier would mean reordering setup that I have not checked. Each guard degrades cleanly. In landscape the window still goes fullscreen and isPortScreen is still set, but the player layout is skipped. initPortLayoutParams still runs without a guard, so I need to confirm it does not touch mVideoPlayView. With no player, the menu falls back to home_video_menu_, and selecting position 1 does nothing. The keyboard listener skips its rect work.

Tests should cover three things. Delivering a new intent with a different mMediaId should empty the barrage list and trigger an owner-info reload. A new intent with mMediaId 0 and no media id in the fallback parsing should leave the current state alone. Rotating to landscape, opening the menu, toggling barrages and showing the keyboard before the player is created should not crash.